The fallback HTTP timeouts in HttpUtil are hard-coded numbers: 10000 ms for connection and 30000 ms for requests. The defaults should come from the app's shared configuration so they can be tuned in one place instead of being buried in the utility.

Today setHttpConnectionTimeout swaps any value below 3000 ms for a literal 10000, and setHttpRequestTimeout swaps anything below 1000 ms for a literal 30000. It then applies the value to the AsyncHttpClient's underlying DefaultHttpClient, either through reflection or directly. Those two defaults are magic numbers. Anyone who wants different fallbacks has to find this file and edit the literals, and the rest of the code has no shared name to point to. I'll read the defaults from the common Constants class, which needs an import here. The 3000 and 1000 thresholds stay as they are, because only the fallback values are meant to be configurable.

The constants probably still need to be added to Constants as ints in milliseconds, with the current 10000 and 30000, so behaviour doesn't change. The comment in the connection method still says "becomes 10000", and that goes stale if the constant is ever tuned, so I should reword it. A test should confirm that inputs just under each threshold end up with the Constants values and that inputs at or above the thresholds pass through unchanged.